The helpers grouped in the CallUtils object (MMKV initialisation, delayed main-thread calls) make call sites wordy: the application startup and the splash screen both go through the object, with extra boilerplate arguments. We want them callable directly as top-level helpers, keeping behaviour the same.

At startup, RalretiaApplication calls CallUtils.initMmkv(this) inside the try block right after LocaleHelper.updateLanguage, before registering AdsSDK.eventDispatcher with ProcessLifecycleOwner. SplashFragment, when a splash interstitial is already LOADING, calls CallUtils.runOnMainDelayed with the fragment, 5000L and a named action lambda. These utilities are moving to top-level functions in app.core, so the application now imports app.core.initMmkv and calls initMmkv(this) at the same spot, keeping the ordering and the surrounding try intact. I keep the CallUtils import for now, since other code in this file may still use the object; that needs a look before removing it.

The splash call becomes runOnMainDelayed(5000L) { nextAction() }, dropping the fragment argument. That was probably used to tie the delay to the fragment's lifecycle, so I need to check whether the new helper still avoids running nextAction after the fragment is destroyed. A test should confirm MMKV is ready before first use at launch and that the splash still navigates after 5000 ms while an ad is loading.